The video (background) advert screen is out of step with the static image advert. It finds its image view through another library's resource class instead of the app's own. It locates the campaign's video and image with different file helpers than the static advert uses. It keeps no handle on its progress bar, end card or video overlay. The wanted outcome is that the video advert resolves its views from its own layout and finds creatives in the same place as the rest of the advertising code. Later screen states also need those views.

Today onCreateView looks up the image with com.appsflyer.R.id.image. The other views come from the app's own R. That id only works if the two resource sets happen to agree, so the lookup should use R.id.image. The progress bar is found into a local variable and then dropped. There are no fields for the end card or the video overlay, so nothing else in the fragment can show or hide them. I am making progressBar a field and adding endCard and videoOverlay fields, found by R.id.end_card and R.id.video_overlay. I still need to check that the video_ads layout really declares those ids. If it does not, the fields will simply be null.

The video-and-image loading path builds the directory with CampaignFiles.getDirectory and the paths with CampaignFiles.getVideoPath and getImagePath. The new static dialog and the module work through AdvertisingUtils.getPiligrimDir and getImageFullPath. Two helper sets could resolve to different folders. The video advert could then look somewhere the download never wrote. I am switching to the AdvertisingUtils calls, including AdvertisingUtils.getVideoPath, rather than teaching the static side about CampaignFiles, because the newer code already sits on AdvertisingUtils.

The image stays optional. getImageFullPath may return null, and Optional.ofNullable keeps the existing branch where no bitmap task is started. Whether CampaignFiles is still used anywhere else needs a look before it could go. A test should check that, for a downloaded campaign, the video path and image path resolve inside the directory the download used. It should also check that a campaign without an image still plays without starting a bitmap task, and that the image view and the three new view fields are non-null after inflation.